The generated binding classes (AppListFragmentBinding, ActivityMainBinding, ActivityVolumePanelBinding and others) have convenience bind and inflate overloads that fetch the global default binding component on each call. No component is expected to be in play, so those overloads should pass null explicitly and the same way in every binding class. Their doc comments should say so, making the result clear without tracing global state.

Today the one-argument bind(View) and the inflate overloads without a component delegate to the full overloads with DataBindingUtil.getDefaultComponent(). The doc comments say that value is null unless one was set. As far as I can tell nothing in the project sets a default component, but I still need to confirm there is no setDefaultComponent call anywhere. If there is one, switching to a literal null would quietly drop that component for these overloads. Passing null directly makes the result obvious. The comments need to say the argument is null and that the DataBindingUtil.a read has no effect on the result. That name is unclear to me, so I keep the wording cautious.

The same edit belongs in every binding class, including the classes beyond the three named here, so they stay consistent. That covers both the Javadoc form and the inline comment form in ActivityMainBinding. I'm also adding an import of DataBinderMapperImpl alongside DataBindingUtil in each of these files. Nothing in these overloads uses it, so I should check whether anything else needs it.

A test should pin down that bind(view) and each inflate overload produce the same binding as the explicit calls with a null component.